In the wish box list, a box whose ratio is 1 or more but is not marked finished shows a progress bar far lower than it should, for example 10 instead of 100. A finished box's open button can also appear faded after scrolling. Both should look right.

In WishBoxAdapter's binding, a finished box gets progressFragment set to 100 and tvOpen gets the lo_user_login background. Unfinished boxes compute progressDispaly from progressFloat. Below 1 it is multiplied by 100 into a percentage, as the comment says. Otherwise it is multiplied by only 10. So a ratio of 1.0 displays as 10, which is plainly a wrong factor. Both branches should scale by 100. I'll keep the branch structure rather than fold it, to keep the fix small. Values above 1 will then exceed 100, so I still need to check whether setProgress clamps.

The finished branch never touches tvOpen's alpha. The unfinished path probably dims the button, and since RecyclerView reuses views, a recycled row can carry that faded alpha into a finished box. Setting alpha to 1f explicitly in the finished branch resets it. A test should check that a ratio of exactly 1 gives progress 100, and that a finished item bound after an unfinished one has full opacity.